FormalFragment no longer matches the shared pieces it depends on. The base fragment's view-setup hook, the preference helper, the utility package and the "close page" event have all been renamed across the app, and the sibling evaluation fragments are being moved over too. This fragment should be brought in line so the project builds again, with no change in behaviour. The last camp the user picked must still be remembered between visits, with the first camp used when none was saved. Closing a page must still rebuild the camp dialog and reload the coursewares.

Today FormalFragment overrides initViews. There it registers with EventBus, and the ordering comment there says the adapter must exist before the camp reply arrives. When the camp list comes back, it reads the recent camp id through PreferenceUtils.getPreferences(context).getLong(campKey, 0L). The default 0 matches no camp, so findCampById falls back to the first one. onCampSelected stores the chosen camp id through the same helper before it calls loadCoursewares, so the choice survives even if that load fails. onCloseEvent listens for CloseEvent and calls loadCampList.

The need is a rename across the project. The base hook becomes initView, the utils package becomes util, PreferenceUtils becomes PreferenceHelper with an accessor named getInstance, and CloseEvent becomes ClosePageEvent. HistoryFragment, EvaluationFragment and CourseMenuFragment are getting the same treatment. I update the references in place and don't add a forwarding shim or keep the old names alive. Two parallel APIs would only let callers drift apart again.

Two spots need care beyond swapping names. First, the write in onCampSelected becomes putLong2 on the new helper. The name is unclear, so I need to confirm it writes a long under campKey that getLong will read back. If it doesn't, the saved camp never matches and the first camp is always chosen, quietly. Second, the subscriber. EventBus delivers by parameter type, so onCloseEvent must take ClosePageEvent, and every publisher must post that type. If any poster still sends the old event, the reload stops happening with no error. I'll check all the posting sites. I keep the @Override on initView because it turns a misspelt hook into a compile error rather than a fragment that never builds its adapter. I also update the comment that names the event so it stays accurate.

A test should confirm three things. A camp id saved in onCampSelected is the one picked on the next loadCampList. With nothing saved, the first camp is used. Posting ClosePageEvent triggers loadCampList. It should also confirm that initView registers with EventBus only once per view creation, since a second registration of the same instance would throw.